The "tc" checkbox in the chooser screen shows the on image when the stored preference is "0", but it stays unchecked. Its visual state and its checked state therefore disagree. When the screen opens, the checkbox should be checked whenever the saved setting is on, so that toggling it behaves correctly.

Right now `cbTc` gets only its button drawable from the `pref_choose_tc_key` string. A value of "0" picks `checkbox_on`, while "1" or anything else picks `checkbox_off`. The comment even says the checked state is never set from the preference, so the checkbox always starts unchecked. When the saved value is "0", the first tap then moves it to checked instead of unchecked, and the listener probably sees the wrong transition. I'll set the checked state from `tc.equals("0")` after choosing the drawable and before attaching the listener, so the listener doesn't fire on this initialisation. Anything other than "0", including unexpected values, stays unchecked, which matches the off drawable.

The test should reopen the activity after a save of "0" and assert `isChecked()` alongside the `checkbox_on` drawable. It should then click the layout on that reopened instance, not the old one, and confirm the preference becomes "1".